When a domino is zoomed out, its shrunken sprite stays centred on the tile, but its hit box shrinks toward the tile's top-left corner. Clicks near the bottom-right of a zoomed tile miss, while clicks just past its top-left still hit. The zoomed hit box should cover exactly the visible, centred sprite.

The box-update code starts from the full tile width and height. When `_zoom` is set, it scales `w` and `h` by 0.7 and then builds `_box` at `posx(), posy()`. `sprite.scale(-.3f)` shrinks the sprite about its centre, so the drawn tile moves inward on all sides. The box stays anchored at the top-left, which means hits are offset from what the player sees. My fix is to take the centre from the full-size tile before scaling and build the scaled box around that centre. I prefer this to adding a fixed offset of 0.15·w, because the offset would break if the scale factor changed, and rounding with the int casts could leave it off by a pixel.

I need to check that `Rectangle` accepts float coordinates. The unzoomed case gives the same box as before. A test should confirm that the zoomed box's centre equals the full tile's centre and that its size is 0.7 of the full size, truncated.